The shared UI helper class is hard to follow because many of the small classes it uses have short, meaningless names. Examples are the lambda objects for clicks, menu dismissal and recomposition restarts, the lifecycle observer, the date-time format structures, and the Brotli decoder state passed around the decompression routines. Every reader has to open each one to learn what it does. I want these types to carry names that say what they are, used the same way in every file that refers to them. Behaviour must not change: same kind codes, same arguments, same results.

Right now UiHelpers calls most of its collaborators by names that say nothing. The static block builds its composable lambda from a `u10` instance. The lifecycle path registers an `xq1` observer when the state is neither INITIALIZED nor at least STARTED. The icon-row composable caches a `uc1` click, a `vc1` icon slot, a `ub` dismiss lambda and a `wc1` menu body. Restart scopes get `tu` or `s22` objects. The transaction form casts its cached function references to `y21`. The format-builder helpers pass around `tc` and `u30`. The Brotli routines take a `qh3`. None of this is wrong, but each site makes the reader stop and go look the type up.

The fix is a rename across the project, not a restructuring. Some of these classes are shared by several lambdas and pick the behaviour by an integer kind. So the names have to describe the whole class, not the one use in front of me. `ub` becomes BooleanStateSetter: kinds 10 and 12 set the state to false, and kind 16 flips it. Here only kind 10 is used, for closing the dropdown. `tu` becomes ThreeArgRestart, since it carries three captured arguments plus the changed value; this file uses kinds 7 and 19. `s22` becomes SelectorRestart. Its kind 9 calls SegmentedSelector again with `changed | 1`, and its kind 4 calls ComposeUiHelpers.ItemList. I could split these classes into one per kind. But that changes construction sites and class counts, and it goes beyond what I want: readable names with identical behaviour.

The rest follow what each type actually does. `uc1`, `vc1` and `wc1` are only used by the icon-text row, so they become IconTextRowClick, IconTextRowIcon and IconTextRowMenu. IconTextRowClick runs onClick and then sets expanded to true. IconTextRowMenu hands menuContent a BooleanStateSetter of kind 10, so it reuses the same close action as the dismiss slot. `xq1` becomes RecreateOnStartObserver. `vb` becomes StateValueSetter. `u10` becomes FormLabelText. `y21` becomes FunctionReferenceBase. `tc` and `u30` become AppendableFormatStructure and ConcatenatedFormatStructure, which match their neighbours AlternativesParsingStructure and OptionalFormatStructure. `qh3` becomes BrotliDecoderState, the type taken by readBlockSwitch, switchLiteralBlock and decompressStream.

Other files use the same classes, so the rename cannot stop at this file. ComposeUiHelpers builds `u10(3)`, `ub` kinds 12 and 16, and a `tu` of kind 12. It also calls `r03.l` and `r03.m`, which I will rename to ClickableModifier at the same time. Every kind number and argument order has to stay exactly as it is. The kind switches inside the renamed classes depend on them, and a kind that no branch handles falls through to an IllegalStateException.

A few edge cases. The double casts in the form, `(j21) (y21) slot`, keep their shape and only the middle type changes. The cached slot objects are compared with the empty sentinel and rebuilt when the reference changes, and that logic stays as it is. Any class that is still left unrenamed somewhere will simply fail to compile. That is useful, because it points straight at a missed site.

Tests should pin down that behaviour is unchanged, not the names. The dismiss lambda should set expanded to false. The row click should call onClick and then set expanded to true. The SegmentedSelector restart should call it again with `changed | 1`. A small Brotli round trip through decompressStream should produce the same bytes as before. A date-time format with an optional section and an alternatives group should parse and format as it did before the rename.